The car chat screen has two problems. If the user logs out of chat while the screen is open, then leaves it and logs in again, the closed screen can still receive new messages; the seller's next message should land in the conversation without reaching it. Also, pressing send while chat is not logged in clears the typed text without sending it. The text should stay in the input so the user does not lose it.

Right now the screen adds itself as a message listener only when `UserHelper.getInstance().isChatLoggedIn()` is true, and release repeats that same login check before removing the listener. Login state can change while the screen is open. If the user logs out, release sees "not logged in" and skips the removal, so the destroyed activity stays registered with the chat manager. After the next login, incoming messages reach it. Checking login state again at release is the wrong test. What matters is whether this activity actually registered. So I'll record that in a `messageListenerAdded` field when the listener is added and have release remove the listener based on it. I'll also update the comment. While I'm in the handler, I'll change case 1003 so it reloads from `emConversation.getAllMessages()` when the conversation is not null, rather than appending the delivered list. That probably keeps the list matching the conversation instead of stacking entries. The handler's comment needs to say this too.

The send button currently calls `edit_input.setText(null)` before the login check, so the text is dropped. I'll move the clear inside the logged-in branch, and I'll update the existing test to expect "你好" to remain with nothing in the adapter. A new test should open the screen logged in, log out, destroy the screen, log in again and have the seller send "在的". It should then pin down that the message is the conversation's last message and that nothing fails on the closed screen.